The in-app ad popup does not build. Its dialog is put together with a chain of builder calls whose names are unclear single letters (a, b, c, d), and the resource class it uses is not imported. The popup should compile against the dialog library's ordinary, named builder methods and behave as intended. It should show a header image with a divider, a title and description, no icon animation, and no cancel on outside touch. Positive and negative buttons should fall back to default captions when none are given. Without this the project cannot build, and the ad prompt never reaches users.

Today InAppAdDialog builds a MaterialStyledDialog.Builder through calls like .c(R.drawable.inapp_ad_popup_header), .b(Boolean.valueOf(true)), .a(title) and a closing .b(). These names are overloaded and unclear, and they are probably not methods the library's Builder offers, so the chain does not compile. R is also used without an import. I work out each call's meaning from its argument type and its place in the chain. The drawable is the header. The first Boolean true is the divider. The false after withDialogAnimation is the icon animation. Title and text become title and description. The second false is cancelable. The two caption expressions are the positive and negative texts. The two SingleButtonCallbacks are onPositive and onNegative. The trailing no-argument call is show(). So I map them to setHeaderDrawable, withDivider, withIconAnimation, setTitle, setDescription, setCancelable, setPositiveText, setNegativeText, onPositive, onNegative and show, and I import the app's R.

I keep the behaviour the same. The caption fallbacks to R.string.iaa_default_positive and R.string.iaa_default_negative still apply when a caption is null or empty. The positive callback still builds its ACTION_VIEW intent. The negative callback still runs dismissCallback only if it is non-null. shown is still set only after the chain returns, so if the builder throws, a later call can try again. I mean to rename calls, not restructure them, so it is easy to check each one against the old chain.

The same pattern shows up in the rate prompt, the main activity's disconnect dialog and the settings fragment, and they need the same treatment. Other callers probably still need a look. A test should check that the dialog appears with default captions when they are null or empty, that it cannot be cancelled, that positive launches the view intent, that negative calls dismissCallback, and that shown turns true only after a successful show.